Re-uploading an image that is already registered on the image host does not work. Such an image arrives as a host path rather than a local file, but it gets treated as a local file that does not exist, so the upload fails or sends nothing. Registered images should be fetched from the host and uploaded, while local file paths and picked content uris keep working as they do now.

Right now GetImageFileEffect turns any Path2 into File(data) without checking it. It also turns a Url whose data starts with "/" into a File. Anything else is treated as a content uri and copied into the cache directory. The trouble is that a Path2 can also carry a registered image's path on the image host. That path is not on the device, so File(data) points at nothing.

I'll reorder the checks. Any data starting with "/" is a local file whatever its type, which also covers the old Url case, so Url is no longer needed. A Path2 that is not local is a registered image. For that case I'll ask Glide for it as a file through the ImagePath model with asFile().load(...).submit().get(), since the image loader already knows how to resolve host paths and probably caches them. I'd rather do that than build my own HTTP download. A failed fetch is wrapped in runCatching and gives null, which keeps the "no file when it cannot be read" contract. The get() call blocks, so it has to run inside the existing withContext(Dispatchers…) block, which needs a look. The class comment should describe all three routes.

A test should pin down four things. A "/" path becomes a File whether its type is Path2 or Url. A non-local Path2 goes through the loader, and a failed fetch gives null. Content uris still get copied.